Messages pulled from the cloud message box become unreadable when their title, body or link contains a double quote, a newline or a backslash. The JSON string built for each message is then malformed. Anything downstream that parses it fails, and the message is lost or shown wrong. For example, a title like The "Top" list or a body with a line break should reach the callback intact. Every pulled message should arrive as valid JSON whose title, text and url fields hold exactly the original strings, whatever characters they contain.

The pull listener, PushMtopPullMessageListener, walks the response list in onMtopSucc and builds one JSON string per message by hand, concatenating keys and values. For title, text and url it wraps the raw field in literal double quotes. No character in the value is escaped. So a quote inside a title ends the JSON string early, and a raw newline in the content is an illegal control character inside a JSON string. Either way the jsonMsg handed to onReceiveMessageBoxPushMessage can't be parsed. Null fields already fall back to an empty string literal, and that case is fine.

The smallest fix is to quote each value with org.json's JSONObject.quote instead of adding the quote characters myself. It escapes quotes, backslashes and control characters and adds the surrounding quotes, so it drops into the existing concatenation without changing field order, key names or the null fallbacks. I could instead rewrite the whole builder to fill a JSONObject and call toString. That would be cleaner, but it touches every field, including the id, attributes and date parts built around these three, and it risks changing output that other code may depend on. I'm keeping the change to the three free-text fields that carry user-visible content. Whether msgAttr, which seems to be spliced in as raw JSON, or any other field needs similar care still needs a look.

org.json is on Android's platform classpath, so importing it in the listener adds no dependency. Under Robolectric in unit tests it should resolve too. One detail: quote also escapes forward slashes, so a URL value appears as http:\/\/… in the raw text. That is still valid JSON and parses back to the same string, so consumers that parse rather than string-match are unaffected. Any code that scans the raw string would need checking.

The test should build a response with a single data entry. Its title contains embedded double quotes, its content contains a newline, and it has a plain URL, with messageId and msgAttr set so the builder runs normally. It should call onMtopSucc directly with a callback that captures jsonMsg, then parse the result with JSONObject. The test must assert that title, text and url each round-trip to exactly the input strings, which pins down the escaping but not the slash behaviour of the url.